Toast calls across the super-admin screens pass bare integers, 0 and 1, as the duration, so readers must recall what those numbers mean. The calls should state the duration by name while keeping the same on-screen behaviour, which makes the code easier to read and review.

In the WhatsApp settings fragment, the save-failure callback calls ViewHelper.showToast and the catch around building the request body calls ViewHelper.showError. Both pass 0 as the last argument. That value matches Toast.LENGTH_SHORT, so the behaviour is fine, but the literal hides the intent. The same pattern runs through the backup fragment and its callbacks, and through the school-detail callbacks via ViewStyler.showToast. The single success toast in the restore callback uses 1, which is LENGTH_LONG, and the comment there explains the number.

I'll replace each literal with the named constant, LENGTH_SHORT for 0 and LENGTH_LONG for 1, and add the Toast import here. The helpers probably forward the value straight to Toast, though I still need to check that. There is no behaviour change, so nothing new needs testing beyond a build. The comment in the restore callback that cites "(1)" should drop the number.